This criticals check no longer lines up with the shared check base class and the rest of the checks. Its overrides and helper calls use names and meanings that differ from those the other checks (KillAura, BoatFly, BadPackets) use. It reads the wrong player value instead of the vertical position, and it feeds the violation buffer backwards. Its string helper also fails on an empty input, because it touches the first character before checking the length. The check should compile against the common API, judge the player's Y position, build and drain its buffer properly, and report through the usual failure path.

Right now the check overrides `onEvent` and `check` and gates on `shouldCheck`. It takes the value to test from `data.getValue().getDouble()` and, when the sample is clean or exempt, calls `flag()`. It then compares `getThreshold()` against `threshold` and reports through `sendMessage`. The other checks that share `AbstractCheck` now use `handlePacket`/`handleEvent`, gate with `isInteractPacket`, use `increaseBuffer() > maxBuffer` to decide, `decreaseBuffer()` on clean samples, and `fail(...)` to report. So I'll move this check onto the same vocabulary. The logic stays as it is: the token XORs, the `isFlagged(...) >= 2` guard, the 1/64 modulo test with its `mod < 1.0E-5D && mod > 0.0D` window, and the exemption list all keep their current form. The value under test becomes `getPositionProcessor().getY()`, since a tiny off-grid remainder only means something for the vertical coordinate.

The important semantic point is the buffer. Calling something named `flag` on a clean or exempt sample reads as the opposite of what should happen. Clean samples should drain the buffer, and only invalid ones should grow it. Because the increase happens inside the comparison, every invalid sample counts even when it doesn't yet trip `maxBuffer`. That matches how KillAuraJ and KillAuraK do it, and I'd rather keep one pattern than invent a separate counter here.

The `decode` helper uses a do/while. On an empty char array it XORs `chars[0]` before checking the bound, which throws. Turning it into a plain while loop makes the empty case return an empty string, the same way BoatFlyA's static block is being handled. Other checks probably still carry the old names and need the same treatment. Tests should cover three things: a Y with a tiny non-zero remainder raises the buffer and fails only once it exceeds `maxBuffer`; an exempt or on-grid Y drains it; and decoding an empty string doesn't throw.